On a first start, after the user accepts the data-processing consent, the app stalls: Discover never loads its feed until the app is started a second time. Accepting the consent should let that same start continue straight into the feed.

MainViewModel's setup wires several subscriptions into disposables, such as the silver-claim chain, but nothing reacts to the consent being accepted. The start checks that bring up the feed probably run once, while the consent is still missing, and then stop. The consent is then accepted in DataProcessingViewModel, which writes it to cortexPref, and nothing reruns those checks. So I will subscribe to cortexPref.getUserDataCollectionAcceptedSubject() and call onStartChecks() when it turns true. I prefer this to having DataProcessingViewModel call into the main screen, which would couple the two view models.

I skip the first emission because the subject probably replays the current value on subscribe, and the normal start already handles that value. I filter on the accepted value being true, on !cortexPref.isNewUser(), and on attachedActivity being non-null, so the checks never run without an activity. How the new-user flag is set around acceptance still needs a look. I log errors with Timber. A test should start with the consent accepted on first launch and wait until DiscoverFragment shows "Popular games".